The trace helper our UI code calls sits loose in the root of the network package, next to classes that have nothing to do with logging. That makes it hard to find, blurs what the network package is for, and leaves no natural home for other logging code. I want the logging utility to live in its own logging subpackage under network, and every caller in the app to use it from there. The `traceCall()` calls keep their name and placement, so nothing changes for users. What matters is that the package layout says plainly where logging lives.

Right now this class, `AppItemStateUpdater`, imports `DebugLog` from the network package and calls `DebugLog.traceCall()` in several places. Some calls come right after a diagnostic string is built, such as the version-code comparison, the owner-flag check, and the `setItemState` package and status line. Others sit at the end of the state-mapping logic. Many listeners, handlers and views across the UI packages follow the same pattern. They import `DebugLog` by simple name, except `DownloadAllClickListener`, which uses the fully qualified name inline.

What I need is organisational, not behavioural. The logging helper should sit in a `log` subpackage of network, under the name `Logger`. Every call site then refers to `com.almero.app.appsplay.network.log.Logger`. I'm keeping the method name `traceCall()` and its zero-argument form, so each change is one import line, where the file has one, plus renamed call sites. None of the state logic is touched: the install check via `NetworkHelper.isPackageInstalled`, the update flag, the owner-flag branch, and the free/paid fallback all stay as they are. I could leave a forwarding `DebugLog` in place for a while, but that keeps two names for one thing alive. Moving every caller at once is cleaner.

The diagnostic strings like `s`, `s1`, `s2`, `s3` are still built and never passed to the logger. I'm not changing that here, because this work only moves the logger. The fully qualified reference in `DownloadAllClickListener` has no import to update, so it's easy to miss and must be changed inline. Beyond the files I'm editing, I still need to search the whole project for any remaining `network.DebugLog` reference, including fully qualified uses, reflection, or build and proguard configs that might name the class. Whether the old class is deleted depends on that search.

Since behaviour shouldn't change, the main check is that the project compiles with no references to the old location left. A sensible test calls a path such as `setItemState` on a content item and asserts the resulting state and update flag are the same as before. That pins down that the logging move didn't disturb the state mapping.